In the monthly brief list, a failed "load more" request (network error, error response, or an unparsable response) leaves the footer stuck and quietly skips a page. The next attempt should fetch the same page again and show a retryable failure state, so no data is lost.

Before calling MyCallBack.getBridfInfoData, the load-more path increments iPage, and the comment says it stays raised whatever the response. Only the offline branch calls mBaseBridfAdapter.loadMoreFail(). When the response map carries an "err", we show a toast and stop. When parsing throws, we only print the stack trace. RequestFail only shows a toast. In each of these cases the adapter is never told the load ended, and iPage has already moved past the page that never arrived. A retry would request the page after it.

I'm keeping the increment before the request, since the call takes iPage directly. In each of the three failure paths I'll decrement iPage and call loadMoreFail(), the same signal the offline branch uses, so the footer offers a retry. I'll also update the comment. The exception path needs care: a throw partway through the success branch could decrement after data was partly added. That's probably acceptable, but it's worth checking what that branch does before it could throw. A test should pin down two things. After each kind of failure, the next load requests the same page number. The adapter also ends up in the fail state.